The JazzCash payment screen's view model no longer builds against the shared core modules. It imports `convert` from a stale location and calls the use case by an old method and request class name. It needs to compile again while still producing the payment URL state as before.

Right now JazzCashViewModel imports `mapping.convert`. It asks `jazzCashPaymentUrlUseCase.buildFlow` with a `GetJazzCashPaymentUrlUseCase.GetJazzCashPaymentUrlRequest` built from packageId, userId and mobileNumber. The shared layer seems to have settled on a `convert` extension in `app.core.mapping`, next to `UiResult` and `ResultConverter`. Use cases now appear to be invoked through `execute`, and the other view models are moving the same way. For this use case, the request type is now called `PaymentUrlRequest`. So I need the import pointed at `app.core.mapping.convert`, the call switched to `execute`, and the request class renamed. The argument order stays packageId, userId, mobileNumber.

I'm not fixing the overlapping-collector issue that the comment describes. That's a separate behaviour change. The converter should keep mapping the response's url to a String. A test should check that a successful `execute` emission reaches the state as a success holding that url, and that failures still map through the converter.